The View follow-ups screen does not list the follow-ups recorded against a sample order line, even after one has just been taken. Users need to see that history there, so the screen's rows should come from the follow-ups the activity actually loads.

For view type 13, the shared MultiTypeListAdapter reads `historyItems` from FollowUp_View_Activity. It uses that field twice: in the count and in the row builder that casts each entry to a HashMap and fills the decision view. The activity's loaded history probably lives in `historyList`, so the adapter reads a list that stays empty, or at least not the one being refreshed. The result is no rows. I could make the activity copy its results into `historyItems` as well. That leaves two lists that can drift apart, so I'd rather point the adapter at `historyList` directly.

Both the count and `get(position)` must switch together. If they read different lists, a row index could run past the one being read. I still need to check whether anything else in the project reads or fills `historyItems`. A test should take a follow-up on a sample order line, open View follow-ups, and assert that the entry appears as a row with its decision status text.